Our string helpers live in a Java-style utility holder, so Kotlin code has to write things like `StringUtils.normalizeNumber(...)` and `StringUtils.isNullOrEmpty(...)`. The API has also drifted: there is a separate "default" variant of number normalization, and there are blank/empty checks that overlap. I want one consolidated set of helpers. Kotlin callers such as the dial screen should use them as plain imported functions, and Java callers should keep reaching them through `StringUtils`. Dialing, lookup, saved-number restore and contact-name display must behave exactly as they do now.

The dial fragment uses the string helpers in four places, all through the `StringUtils` holder. The lookup button normalizes the typed text and shows the "please enter number" snackbar when the result is empty. The call path checks `StringUtils.isNullOrEmpty(number)` and then `isNotNullOrEmpty(savedNumber)` to decide whether a first tap only restores the saved number, and it then normalizes and parses. `updateContactName` derives `hasName` from the lookup result. The rate/price path also normalizes `dialedNumber` before parsing. None of this logic needs to change. What changes is how the helpers are reached: once they are top-level functions in `app.util`, I import `normalizeNumber`, `isNullOrEmpty` and `isNotNullOrEmpty` directly and drop the `StringUtils` import.

I'm doing this instead of adding Kotlin extension functions like `String?.normalize()` for two reasons. Other callers already pass an extra flag, such as `normalizeNumber(number, true)` in the price-query view model. Java callers such as `PhoneUtils` still call `StringUtils.normalizeNumber(...)` as a static. Top-level functions with a defaulted second parameter cover both cases, so the old `normalizeNumberDefault` collapses into the one-argument call. For Java to keep resolving `StringUtils.*`, the Kotlin file probably needs a JVM name of `StringUtils` and overloads generated for the default parameter. I still need to confirm that, along with every Java call site that uses the removed blank/default variants.

I have to watch name resolution. The stdlib `isNullOrEmpty` is an extension called on a receiver, so `isNullOrEmpty(number)` with an argument binds to our imported function, not the stdlib one. The stdlib version carries a contract that enables smart casts, and ours probably doesn't. Passing `savedNumber` into `updateNumber` therefore still relies on that parameter accepting the nullable value, just as it does today. I'm not relying on any new smart cast. The empty-field path has to keep its current behavior: an empty input with no saved number falls through to parsing, which throws and shows the invalid-number toast. Normalizing an empty string must still return an empty string, and the lookup guard depends on that.

Tests should pin down several things. The one-argument `normalizeNumber` must give the same output as the former default variant for plain, formatted, `+`-prefixed, empty and null input. `isNullOrEmpty` must treat null and "" as true, and whatever whitespace behavior it had before must stay unchanged. The dial flow must still restore a saved number on the first tap with an empty field and place the call on the second. Java callers must compile and behave the same.